The sort helper in commonlib's utils package is a sort button with a dropdown menu, yet its name, SortController, suggests a general controller. Its callers and its KDoc references are also misleading. The class should be renamed to SortMenu, and every caller and doc reference should be updated.

FragmentTripsHelper takes a SortController<EventEntry> as its sorter and uses it together with TripFilter to filter, sort and group events by day. Both the Russian and the English KDoc link to [SortController]. Other callers, such as TrainListDialog and DialogTrainResult, build it from a host, a sort button and two drawables. They implement its nested OnSortChangedListener and SortListener interfaces. That makes it a menu attached to a button, and the new name SortMenu should say so.

I am renaming the class itself, not adding a typealias, so the old name does not linger. That means every import, field type, constructor call and nested interface reference has to move to SortMenu. The KDoc links have to move too, or they will dangle. Behaviour should not change at all. Compiling the whole project is the real check, because any caller I miss will fail there. Searching for the old name in comments and strings will catch stale text the compiler ignores.